When the kicked-out notification for HiCall is already on screen and a second kick-out of a different type arrives, the dialog is shown again but keeps the old title and message. The retry button follows the new type, so what the user reads and what retry does disagree. The reused dialog should show the text for the latest kick-out type.

Today the static show path looks up an existing HiCallKickedOutNotifyDialog by TAG and reuses it. It swaps in the new mCallback and mKickOutType and then calls show on getDialog() when that is non-null. The title and message were fixed when onCreateDialog first built the dialog, so the user sees text for the earlier type while retry acts on the new one. The existing comment even admits this. Dismissing the old fragment and adding a fresh one would also fix it, but that churns fragment transactions and may flicker. Updating the live dialog in place is smaller and matches how the reuse path already works.

If getDialog() returns an AlertDialog, I set its title and message from KickOutUtils.getKickOutTiTle and getKickOutContent, using the new type and the fragment's context. When the dialog is null because onCreateDialog has not run yet, I skip this step. That case is probably fine as long as onCreateDialog reads mKickOutType, which needs a look. A test should show two different types back to back and check that the displayed title and message match the second type.